Tween calls across the codebase pass bare integers such as 200, 201, 100, 202 and 303 to pick which entity property they animate. Readers cannot tell what a call moves, and mistyped codes go unnoticed. Every call site should name the property it animates, for example X.

In BoneFollowStep, both Tween.from calls, on parent.card and on parent.select, pass 200 as the tween type. Judging by similar calls elsewhere, 200 means the entity's x position. The card and select slide in from one world width to the right. That only reads clearly because of the nearby comment, not the code. The same bare numbers appear in many places: pane transitions, the pause dialog, the balloon game, the book pane. So the fix belongs to the whole project, not to this file alone. I will use the named constants on EntityAccessor and pass EntityAccessor.X here. Local constants in each class would scatter the definitions again.

Behaviour should not change at all. The constant must equal the integer it replaces, or the tween drives the wrong property without any error. A test should assert that EntityAccessor.X equals 200, and likewise Y equals 201, ROTATION 100, XY 202 and SCALE_UNIFORM 303. Beyond that, one check is enough: the card still starts at x plus the world width and ends at its current x.